The URL fields in ApiRequests are named inconsistently. Most end in "Url", but the task list, task list new-count and teacher classes endpoints do not. Two senior-paper filter endpoints carry names that don't match what they call: getTeacherInquireFilterUrl points at the senior paper filter service, and inquirePaperDateUrl points at the senior paper filter unit service. Because of this, MainActivity's loaders are hard to read and easy to wire to the wrong endpoint. The fields should be named after the service they reach, with no change in which endpoint each request hits.

Right now MainActivity calls requestManager.request with ApiRequests.getTaskList, getTaskListNewCount and getTeacherClasses. Those three are the odd ones out against fields like getSubjectsUrl and taskPaperUrl. The senior filter loaders are worse. loadSeniorFilter passes getTeacherInquireFilterUrl, and loadSeniorUnits passes inquirePaperDateUrl. In the base-URL setup, those fields resolve to GetZZNTeacherSeniorPaperFilter and GetZZNTeacherSeniorPaperFilterUnit. The behavior is right, but "inquire" and "paper date" say nothing about senior filters. Anyone reading loadSeniorUnits would guess it fetches dates, not units.

I'm renaming the fields themselves rather than adding clearer aliases next to the old ones. Aliases would leave two names per endpoint. Worse, ApiRequests reassigns these static fields from baseUrl, so an alias would have to be reassigned too or it would go stale on a base URL change. The new names are getTaskListUrl, getTaskListNewCountUrl and getTeacherClassesUrl. The senior pair becomes getTeacherSeniorFilterUrl and getTeacherSeniorFilterUnitUrl, which sits alongside teacherSeniorPaperFilterQuestionTypeUrl. Each field keeps its string value, both in its declaration and in the baseUrl reassignment. Only the identifiers change. In MainActivity that means swapping the reference in five request calls: the task list load, the new-count check, loadTeacherClasses, loadSeniorFilter and loadSeniorUnits. The callbacks and params builders stay as they are.

The risk is anything else still using the old names. getTeacherInquireFilterUrl and inquirePaperDateUrl in particular may be used by an inquiry or quick-paper screen. I need to search the whole project for all five old identifiers and update every hit. The declarations of the two senior fields also need renaming wherever they sit in ApiRequests, not just their reassignments. The compiler will catch misses, since the old fields will no longer exist. A useful check is that after the base URL is switched, each renamed field still ends in its original service path. The senior filter and unit loaders should still hit GetZZNTeacherSeniorPaperFilter and GetZZNTeacherSeniorPaperFilterUnit respectively.